The code base is full of small redundancies that IDE and lint inspections flag: casts to a type the value already has, `toString()` on values that are probably already strings, explicit unboxing, and temporaries used only once. In the dish-ordering screen, the found views are cast to `View` for no reason. The warnings should be cleared so real problems stand out, without changing anything the app does.

In the ordering activity's list adapter, `getView` assigns `holder.viewKouwei`, `holder.viewReliang` and `holder.viewJieshao` from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so that cast is a no-op the inspector reports. The same thing happens in `openDetails`, where `viewKouwei`, `viewShicai` and `viewJieshao` are declared as `View` and filled from `Views.find(mDetailsLayout, ...)`, again cast to `View`. `Views.find` probably returns `View` or a generic subtype, so the cast adds nothing. I drop only these `(View)` casts. The `(LinearLayout)` casts next to them stay, because their targets are declared as `LinearLayout` and there the cast is required. I leave the odd spacing in `holder.viewJieshao=` alone to keep the edit narrow.

This is one part of a wider cleanup. Other activities get the same kind of treatment: a redundant `toString()` in adapters, `doubleValue()` before `series.add`, and single-use `RequestQueue` locals. Behaviour must stay identical. That holds as long as the holder fields are typed `View`, which I'll confirm. The check is that the project still compiles and the detail rows still show and collapse by `isFood` as before.